The subscription store imports `collections.ListUtils`, `gson.Gson`, `intrinsics.Intrinsics` and `models.SubscriptionItem`. None of these match the real libraries or the project's model package, so the class does not compile. It should use the real Kotlin stdlib, Gson and model types so the paywall can read the stored plans.

SubscriptionStore reads the "appSubscription" JSON from the "CounterPreference" prefs. It parses the JSON into a SubscriptionItem array and checks the result is non-null with Intrinsics. It turns the array into a list and returns it as a new ArrayList. The imports point to packages that don't resolve. The other code uses `model.SubscriptionItem`, not `models`. Gson lives under `com.google.gson`. The null check is in `kotlin.jvm.internal.Intrinsics`. The array-to-list helper is `kotlin.collections.ArraysKt.asList`. I am fixing these imports and the one call site. I am not rewriting the code around `java.util.Arrays.asList`, because the other classes are moving to the same Kotlin stdlib calls and I want them to stay consistent.

The behaviour stays the same. A parse that yields null still throws. The returned ArrayList is still a copy, so changing it does not change what is stored until saveSubscriptions is called. PurchasingActivity and DashboardActivity reach this store through `SplashActivity.subscriptionStore` and its `prefs` field. I should check that those names match. A test should check that stored JSON comes back as an equal list, and that changing the returned list leaves the stored value unchanged.